Two things are wrong or missing in the make-up editor. The new hair-colouring tool has no colour palette. Users should be able to pick realistic hair colours, from black through browns and blondes to reds. They should also get a few fashion shades such as burgundy, purple, blue and grey.

The magnifier that pops up while painting has a separate problem: it shows the original, unedited photo. So while working in a zoomed area, users cannot see the make-up they have already applied. The magnifier should show the image as it currently looks.

The magnifier routine in MakeupUtils maps the touch point back into image space with the inverse matrix and builds a square rect2 around it. Its half-width is the inverse-mapped radius of half the magnifier size. It then draws that region of editorView.sourceBitmap into the magnifier canvas with an SRC_IN xfermode, clears the xfermode, and strokes a white border. The region comes from sourceBitmap, which is probably the untouched original. Any lipstick, blush or hair already applied to the working image never appears under the loupe, and that is the bug users notice. Switching the source to editorView.bitmap, which is probably the working or displayed image, should make the loupe show the edited result. I want to confirm in the editor view that bitmap is the one that receives the edits.

The rect2 arithmetic assumes the new source has the same pixel dimensions and coordinate space as the old one. I need to check that bitmap is never a scaled copy. Otherwise the magnified region would be offset or the wrong size. I also need to check whether bitmap can be null or recycled while the magnifier is showing, for example in the middle of a reload or an undo. If it can, this draw needs the same guard the old field had, or a new one. The reused magnifier bitmap and the rest of the drawing can stay as they are.

For hair, MakeupUtils already holds static palettes: darkColors, browColors and skinColors. It is natural to add a hair palette next to them. browColors already contains several suitable browns, but reusing it is a poor fit. It begins with grey tones, it has no true black or fashion shades, and the two lists should be free to change independently. I will write a dedicated array of sixteen colours. It runs from near-black through browns and blondes, then reds and a burgundy, a magenta, a purple, a blue and a grey. Some browns deliberately repeat values from browColors so that hair and brows can be matched.

The hair tab and the hair overlay code elsewhere need to consume this palette. Whatever builds the colour swatch list should read its length and not assume a fixed count. I still need to check how the chosen colour is applied. A test should check two things. First, the palette is non-empty and ordered with dark colours first. Second, after an edit changes pixels at a point, the magnifier's centre shows the edited pixel values rather than the original ones.